The start-minute picker on the special waiting open-time screen lists the wrong minutes when the start is bounded by the next entry. It shows minutes from the next entry's start minute up to 59, in every hour. It should offer minutes up to the next entry's start in that entry's start hour, and every minute in other hours.

In this branch of the hour-change handling, the code sizes the minute array as 60 - nextStartMin and fills it with nextStartMin + count. The selectable start minutes therefore begin at the next entry's start minute and run to 59, whatever hour is selected. That is backwards. The limit should be an upper bound that applies only in nextStartHour, and that hour check is missing. I will compare Integer.valueOf(hours[shour]) with nextStartHour. When they match, the array has nextStartMin + 1 entries, covering 00 through nextStartMin. Otherwise it has all 60 minutes. Each entry becomes padTwoDigits(count), so the picker index and the displayed minute are equal again.

The same wrong pattern is in SelectORDOpenTimeActivity and SelectWaitingOpenTimeActivity, and they get the same fix. I need to check that the clamping of smin against the new length after setMaxValue still holds, because the array can now shrink to a single "00" when nextStartMin is 0. A test should pin three cases. In nextStartHour with nextStartMin 30, the picker shows 00 to 30. Any other hour shows 00 to 59. A minute selected earlier beyond the new range is pulled back into range.